Removing a node that sits between two TDM facilities always fails the capacity configuration check. Each facility maps its channels to its own termination points, so these never compare equal. The check should pass when both sides have the same capacity layout, so the node can be removed.

In RemoveNodeValidator, the capacity check walks two signal-capacity trees breadth-first. It dequeues one SignalCapacityInfoNode from each queue and calls getMappedSTP().equals(...) on the pair. Each facility, though, has its own signal termination point instances. Two distinct facilities can be structurally identical and still differ by identity, so the check raises removeNode.capacityConfCheckFail for every real pair. What matters for merging the two edges is that equal positions carry the same kind of termination point. So I compare getMappedSTPSpec() instead. Comparing rate codes is an alternative, but the specification is the closer match to "same configuration." I still need to confirm that getMappedSTPSpec exists on the node and never returns null, because a null spec would throw rather than fail validation.

The test fixture has to build a network with two TDM facilities around a middle node. Its tdmNetwork helper now takes a path such as "AMZ", and the existing insert-node test switches to "AZ". The new test removes NRAS-M and asserts no errors along with the expected sequence of activity actions.